In the sub-specialism filter, the list lags one step behind the search box: typing a query, or clearing it with the close button, shows results for the previous query instead of the current one. The results should always match exactly what is in the box, including after clearing it.

Today both the debounced `onQueryChangeCR(500L)` handler and the close button call `getAllSubSpecialisms` first. Only in its completion callback do they `postValue` the query to `mSearchQuerySubSpecialisms`. The reload probably takes the query it sends from that LiveData, so it goes out with the old value. The posted query only lands afterwards, and asynchronously too. The `switchMap` onto `findAllSearch` then filters the stale fetch with the new text. Clearing has the same ordering problem.

I'll set the query with `value` before calling the reload, and pass an empty callback. Assigning synchronously means the reload sees it at once. That is only valid on the main thread, which I believe the handler runs on, but it still needs a look. I could pass the query into `getAllSubSpecialisms` as a parameter instead. Keeping the LiveData as the single source avoids changing the view model's signature, and the `switchMap` keeps working unchanged. For the close button, the query is read after `setQuery("", false)`, so it is empty. `FilterSpecialismFragment` has the same pattern and needs the same fix. A test should type a term, wait past the debounce, and check that the list matches that term. It should then clear the box and check that the full list comes back.